Several adapters still cast their image-holder fields to ImageView before passing them to ImageUtils helpers. These casts are now redundant and clutter the code, and they can hide type mismatches. The adapters should pass the holder fields directly, with unused ImageView imports cleaned up.

In WorldListAdapter, the non-video branch calls ImageUtils.displayImage with holder.ivWorld cast to ImageView. The video branch already passes holder.ivWorld to displayImageWithRes without a cast, which suggests the field's declared type already satisfies the helper signatures. MessageAdapter2 does the same with holder.imageView in its loadImage calls. It also hands that field uncast to loadDraweeWithPlaceholder. I need to check that the field type is assignable to displayImage's parameter type. If it is, the cast does nothing, and removing it changes no behavior. Once it is gone, the android.widget.ImageView import is probably unused and can go too.

I am dropping the casts rather than narrowing the holder field declarations, because the call sites are the only places the casts appear. The (Activity) context casts in MessageAdapter2 stay, since the comment there notes they assume an Activity. A successful compile is the main check. An adapter test should confirm the image still binds in the non-video branch.